The expanding tabbed view misbehaves once a tab is removed or its page is resized. After removing a tab, the removed page can stay in the pager. Tapping a later tab can open the wrong page, because the button ids keep their old numbers. The resize that fits the view to the selected page can measure the wrong page. It also replaces the view's layout params with a type that may not match the parent. Fetching a tab's view by index returns nothing. Removing a tab should drop its page, taps should open the tapped tab's page, and the view should take that page's height.

The view keeps its tabs in three places: the toggle buttons in mTabLinearLayout, a name-keyed map mGroups, and the pager adapter's mItems list. Each button gets its id from mTabs.size() when it is added, and onClick passes v.getId() straight to mPager.setCurrentItem, setSelectedTab and the listener. The existing comment already says ids are not renumbered after a removal. So once "A" is gone, the button for the old second tab still carries id 1, while its page now sits at position 0. A tap therefore lands one page too far, or past the end. The button's position in the strip always matches the page's position in the adapter, so I'll use mTabLinearLayout.indexOfChild(v) for the position and leave the ids alone.

Removal has a second problem. removeTab takes the page out of the adapter's list and calls notifyDataSetChanged. The adapter, however, does not override getItemPosition, so ViewPager probably gets the default "unchanged" answer and keeps the old page attached. I'll add getItemPosition to return the object's current index in mItems, or POSITION_NONE when it is gone. That way the removed page leaves the pager and the pages after it shift down. removeTab also calls mGroups.get where it should call remove, which leaves a stale entry for the removed name. Using remove fixes that and still passes the same group to removePageViewGroup.

The deprecated getViewForTab(int) does mGroups.get(tab) with an int key. The map is looked up by tab name everywhere else, so this very probably always returns null. The adapter's getItem(position) is the right source, and it keeps the method in step with what the pager shows.

The resize in the scroll-state listener takes the page with mPager.getChildAt(mSelectedTab). Pages are added to the pager at child index 0, so child order does not follow page order, and after a removal the two drift further apart. I'll take the page from mPagerAdapter.getItem(mSelectedTab) and hold it in the final local v. The global-layout callback can then remove its listener from v and read v's last child, instead of going back to getChildAt four times. I'll also guard on getChildCount() > 0, because an empty page would otherwise make getChildAt(-1) return null and child.getBottom() would throw.

The callback currently calls setLayoutParams with a new LayoutParams. Inside this class that resolves to LinearLayout.LayoutParams, whatever the view's actual parent is. When the parent is a FrameLayout or another container, that is the wrong type and drops any margins or gravity. I'll read the existing params, set only the height to child.getBottom(), and set them back. The sibling non-expanding view runs setup on every setLayoutParams call, and that needs a first-call-only guard so later calls such as the parent's addView keep its strip and tabs. Its onClick and adapter also need the same index-based position and getItemPosition changes.

A test should build a subclass whose pages have distinct heights, add several tabs, idle the main looper, and remove the first tab. It should then check that the removed page has no parent and that tapping the first remaining button selects pager item 0. It should also check that, after the resize, the view's height follows the selected page's content rather than a stale or wrong page. For the grid version, it should inflate the view, add tabs, attach it to a container, and assert that only one strip and one pager exist.